The cake sticker list in CakeAdapter loads its thumbnails through image-loading calls with short, meaningless names such as k.d.a.b.u(...).k(...).c0(50) and a target base class k.d.a.p.h.c. Nobody can tell what these do without digging, and they don't line up with the Glide API the rest of the project is moving to. The adapter should use the normal, readable Glide API. Thumbnails should still load at size 50 and still land only in the holder they were bound for.

Right now onBindViewHolder builds a request by calling k.d.a.b.u(context).k(item).c0(50), which probably means with, load and a single-dimension override. It casts the result to k.d.a.g_2 and hands a CakeImageTarget to B0. CakeImageTarget extends k.d.a.p.h.c<Drawable>. Its onResourceReady takes a k.d.a.p.i.d transition and returns early unless holder.currentTarget is still this target. That identity check keeps a recycled holder from showing a stale image. The logic is fine. The trouble is that the names are unreadable and don't match the Glide types that the other adapters in this effort are switching to.

I'll map each call to its Glide name: Glide.with(context).load(...).override(50), typed as RequestBuilder<Drawable> so the cast goes away, then into(imageTarget). I'm keeping the custom target rather than loading straight into the ImageView. The comment and the currentTarget guard depend on the image landing in the holder that was bound, so CakeImageTarget will extend CustomTarget<Drawable> and onResourceReady will take a Transition<? super Drawable>. CustomTarget requires onLoadCleared. I need to check whether the class already defines the matching override under an odd name and rename it if so. Otherwise it won't compile. The size stays 50, matching the old c0(50).

This is part of a wider change. Other adapters, ViewExtKt.loadImage and Fragment1 are moving off the same k.d.a calls, and the remaining users of those calls still need a look. A test should check two things. A bound thumbnail is requested at override 50. When a holder is rebound before a load finishes, only the most recent target writes to the sticker image.